Several activities compare a picked date against today by checking whether DateToStringUtils.compareDateStr returns the bare literal -1. The attendance detail screen does this in three places: the date picker callback, the next-month button and the next-day button. Other date screens use the same literal. A reader cannot tell from -1 what the result means, and each screen repeats it. The wanted outcome is that every such check names that result with one shared, meaningful value. Behaviour stays exactly as it is today.

In this activity, TimeToday comes from DateUtil.getToday(). The picker callback accepts dateStr unless compareDateStr(dateStr, TimeToday) equals -1. In that case it shows a toast and reloads nothing. The next-month and next-day branches first compute the candidate with getNextMonthToString or getTomorrowToString. They apply it to mSignDate and call loadDataQuerySignTime only when the comparison is not -1. The comments read -1 as "the chosen date is after today", but the literal carries that meaning only by convention.

I want a named constant for this result, and a shared one rather than a per-class field, because the same literal appears in many activities. The obvious home is CodeContants in the global package, so I add DATE_COMPARE_REVESE there. The spelling is unclear, but other files will refer to it, so I keep it consistent everywhere. The constant must hold exactly -1. Any other value would silently change the accept and reject decision on every screen. I do not touch compareDateStr itself, and every comparison keeps its current direction. ReturnWorkerRegistrationActivity, for example, calls compareDateStr(today, dateStr) and tests with ==, and that stays as it is.

This class needs the CodeContants import, and so do the sibling activities. The remaining -1 comparisons elsewhere in the project probably still need a look. A useful test pins the constant's value to -1 and checks three cases: a date after today is rejected, while today itself and an earlier date both still load.